The program data model behind PLC downloads uses vague or misleading names. A field called "mode" actually holds the password mode. A flag called "enabled" says whether the PLC ID check is on. A field called "authKey" holds the PLC ID that is sent for ID comparison. The "hasAuthKey" check really answers whether the program is password protected. Anyone reading the download flow has to work out these meanings by hand, and that is error-prone. Please rename them to say what they hold, with no change in behaviour.

ProgramData carries the header values for a PLC program: version, model, a byte called mode, hasPassword, a boolean called enabled, flags, the password chars, a char array called authKey, and a hasAuthKey() method. That method masks mode with 0xFF and returns true when the value is 1 or 16. ProgramReader fills these fields from the project file. PlcDownloader fills extendedProgramData, the PLC's copy, from bytes 59 to 62 of a received message. It then uses both objects to choose between compareId, comparePassword and the paths that follow.

The trouble is only the naming, but it makes the flow hard to follow. In compareId the value sent as the PLC ID is read from program.authKey, so the name points at the wrong concept. hasAuthKey() does not look at that array at all. It checks the mode byte, so what it really answers is "is this password protected". In the label-name step the code compares program.enabled with extendedProgramData.enabled, and nothing there says the flag is about ID checking. A reader can easily mix up hasPassword, hasAuthKey() and mode, which all sound like they mean the same thing but are three different values.

I will rename mode to passwordMode, enabled to idEnabled, authKey to plcId, and hasAuthKey() to isPasswordProtected(). I looked at other options. Comments on the fields would help, but every call site would still read wrongly. Accessor wrappers with better names would leave two names for each value. An enum for the mode byte is tempting, but it changes types and the byte-level handling, which is more than this task needs. A plain rename keeps every read, write and comparison exactly as it is.

Behaviour has to stay byte-for-byte the same. The 0xFF mask and the 1-or-16 test stay untouched. The password buffer still puts hasPassword in byte 0 and the mode byte in byte 1. The offsets 59, 60, 61 and 62 in the received message do not move. ProgramReader still reads the mode byte, then the ID-enabled byte, then flags, and its 16-byte read into the renamed plcId is still gated by the same predicate as before. That gating deserves a separate look later, but I won't change it here. hasPassword stays as it is. It is a separate stored boolean and is not the same as isPasswordProtected(), and the new names should make that difference easier to see.

Every reference has to move together. That means the ProgramData declarations, ProgramReader's parsing, and all uses in PlcDownloader: the password buffer, the extended-data parsing, the label-name and compare-ID branches, both source-code and execution-code completion branches, the parameter-complete step, compareId and comparePassword. These are public fields, so other classes probably touch them too. I need to search the whole project for the old names, including any reflection or string-based access, before I call this done.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. A test should confirm that isPasswordProtected() returns true for mode values 1 and 16 and false for 0 and other values, including a negative byte, so the masking stays right. A parsing test on a known project buffer should show that ProgramReader fills passwordMode, idEnabled, flags and plcId with the same values the old fields held. A downloader test with crafted replies should show that the compare-ID, compare-password and skip branches are still picked exactly as before.